The view binding for the EPG program details screen has no nullability information. Its root view, its compose view, its constructor parameters and the parameters of its inflate and bind methods carry no nullness contract. Kotlin callers therefore see platform types, and lint cannot flag a null passed where one is not allowed. The binding should state which values are never null and which may be null, the parent ViewGroup being the one that may. This matches the wider effort to annotate the EPG code, such as drawable resource ints.

Today FragmentEpgProgramDetailsBinding declares rootView and composeView with no annotations. The private constructor takes a FrameLayout and a ComposeView. inflate(LayoutInflater) delegates to inflate(inflater, null, false), and bind(View) looks up R.id.composeView through ViewBindings.findChildViewById. None of these say anything about nullness, so from Kotlin every value is a platform type. A caller can pass null into bind or inflate, or treat composeView as nullable, and the compiler will not object.

The fix is to use the androidx.annotation NonNull and Nullable annotations. Both fields and both constructor parameters are NonNull, and so are the inflater in each inflate overload and the root view in bind. The parent ViewGroup in the three-argument inflate has to be Nullable, because the one-argument overload passes null for it directly. One edge case: when attachToParent is true the code calls parent.addView(root) without a null check. Marking parent Nullable describes that contract honestly and leaves the runtime behaviour unchanged. Nothing about the lookup, the missing-view path or the inflation changes. The only code edits are the annotations and the two new imports. I am using androidx annotations rather than Kotlin-specific ones because this is Java and androidx.annotation is already the project's convention; the sibling change adds @DrawableRes from the same package.

No behaviour changes, so there is little to test at runtime. A check worth keeping is that Kotlin callers now see non-null types for composeView and the root. Call sites that used safe calls or !! on these values probably need a look to drop the redundant operators.